The shape-edit dialog listener no longer compiles against the current drawing code. It still refers to the old DrawTool enum for a shape's type and calls a toPixels conversion on the drawing view. Both were renamed elsewhere in the drawing package: shapes are now typed with ShapeType, and the display-unit conversion has a new name. The dialog should build again and keep resizing lines, polylines and circles exactly as it does now.

Today the listener reads the selected shape's type into a DrawTool variable. For the line family (LINE, HORIZONTAL_LINE, VERTICAL_LINE, POLYLINE) with at least two points, and separately for CIRCLE, it copies the shape, takes its center, and turns the value the user typed into pixels through drawingView.toPixels. It then clamps the result to at least 20 pixels. The shape classes now expose type as ShapeType, and the other files already import ShapeType. The conversion on DrawingView is now fromDisplayUnits, which is probably the inverse of the method that formats pixel lengths for display. So this file is out of step with those renames.

The fix is to follow the renames and nothing more. The local drawTool variable keeps its name but becomes a ShapeType. The four line constants and CIRCLE compare against ShapeType. Both size conversions call fromDisplayUnits. I don't want to put a toPixels alias back on DrawingView, because that would keep two names for one conversion. The 20-pixel floor, the size-of-two guard and the copy-then-edit flow all stay as they are. I still need to check that ShapeType has these exact constant names with the same meanings, and that fromDisplayUnits takes the same float input in the user's chosen unit. A test should confirm that entering a length on a selected line or circle gives the same pixel size as before, including the clamp up to 20 for tiny values.